The captured fields and constructor parameters of MainScreenContent have names that do not match what they carry. Values passed to HomeTabContent are called things like theme, header, footer, showBottomBar, elevation, title, modifier and drawer. In fact they hold the UI state, the starting tab, callbacks for local music, settings, login, refresh, playlist opening, playback and sign-out, a playing flag, a bottom inset, a current key and the API client. This makes the home screen wiring hard to read and easy to break when someone edits it. The names should describe each value's real role, with no change in behaviour.

MainScreenContent is a small composable lambda class. It captures fourteen values in its constructor, stores them in public final fields, and in its invoke path, when it does not skip, hands all of them in the same order to LoginScreenKt.HomeTabContent. It passes the composer and the constants 16777224 and 0 after them. The class comment already says it forwards every captured parameter in constructor order. So the order is the contract, and the names are the only thing that tells a reader what each slot means.

The trouble is that the current names look like generic scaffold terms. One field is a CloudMusicApi but is called modifier. One is a NeteaseUiState but is called theme. A boolean is called showBottomBar, a float is called elevation, and several W3.a_2 callbacks are called header, footer, onBack and drawer. Going by the types and by what the home tab plausibly needs, these are the state, the initial NavTab, the local music and settings callbacks, a playing flag, a bottom inset, a current key string, the api, and the login, refresh and sign-out callbacks. The two W3.c_2 values look like the open-playlist and online-playback handlers, and the W3.f_2 looks like the play handler. I should still check these against HomeTabContent's own parameter names, so the new names line up one to one by position.

I will rename in place rather than restructure. I could bundle the callbacks into a holder object or reorder them by kind. But either would change the constructor signature, which every caller relies on positionally, and the HomeTabContent call would need to change too. A pure rename keeps the types, the order, the arity, the invoke body, and the unused cipherKey read exactly as they are. Only the identifiers change.

The edge cases are about order, not logic. Five fields share the W3.a_2 type, two share W3.c_2, and most are reference types. A mistake that swaps two names, or lets the constructor assign one parameter into the wrong field, would still compile and then silently send the wrong callback. So I will keep each field, its constructor parameter, its assignment and its use in the HomeTabContent call in the same position. The fields are public, so I need to look for any other code in the project that reads them by name. The constructor's call sites themselves should not need changes, since they pass arguments by position.

A test should build MainScreenContent with a distinct value or marker callback in every slot. It should run the composable path and check that HomeTabContent gets each value in the matching position: the login callback fires for login, sign-out fires for sign-out, and the api instance arrives unchanged. It should also confirm that the skipping branch still calls skipRest and nothing else.